The parsing list in ParsingFragment still uses its own sticky-header decoration and its own footer holder. The other article lists (memories, machine) are being moved onto one shared suspended-title decoration and one shared loading-footer holder. Tapping a parsing article also opens the web shell with no page title. Please move the parsing list onto the shared decoration and footer so all lists look and behave alike. Tapped articles should open in the web shell under the parsing section's title, with the same flag the other non-banner lists pass.

Right now ParsingFragment wires its RecyclerView with a ParsingSuspensionDecoration built around a DecorationCallback that returns a title per position. The fragment returns an empty title for any position outside dataList, so the decoration never indexes past the data. The footer is a NewsFootViewHolder. It wraps the inflated layout_refresh_footer and is handed to mLoadMoreWrapper, which keeps it hidden until the first page arrives. Clicking an article calls WebShellActivity.WebShellActivity with only the context and URL, so the page gets no title.

The shared SuspendTitleOverDecoration with its SuspendTitleProvider interface and FooterLoadingHolder now exist, and MemoriesFragment is switching to them too. The simplest path is to keep the fragment's getTitle logic as it is and only swap the decoration and provider types. I keep the empty-title guard for out-of-range positions unchanged, because the shared decoration will probably still ask about positions outside the data. The footer inflation and setShowFooter(false) stay the same; only the holder type changes. I'm not keeping a parsing-specific subclass, since the point is one implementation. The old ParsingSuspensionDecoration and NewsFootViewHolder probably become unused and need a look before anything deletes them.

For navigation I use WebShellActivity.start with a title from R.string.parsing_title and false as the last argument. That matches how MemoriesFragment and MachineFragment call it, while the machine banner passes true. The parsing_title string must exist in the resources. A check should confirm that section titles stick correctly while scrolling, including at the load-more footer position. It should also confirm that the footer stays hidden on an empty first load, and that tapping an article opens the web shell titled with the parsing section name.